When signing in to Facebook fails, the app loses the reason. There are two ways to fail: a request that does not complete, such as having no connection, and a response that cannot be parsed. In both cases the caller gets back null and no stored error, so it cannot tell the user what went wrong. After a failed sign-in, the provider should keep a meaningful last error, the same as the other providers do.

In the Facebook sign-in path there are two FileTask calls, the token request and the "me" request. Each one ends the same way: when process() returns false, the method just returns null. Anything thrown while parsing, such as reading the answer, building the JSONObject or setting the credentials, goes into an empty catch, and the method falls through to return the unset result. The base UniversalAPI keeps a lastError, but because it is private the subclasses cannot set it. That is the real cause. Making it protected is part of this same change across the providers.

For each failed task I copy task.getStatus() into lastError, because the task already knows why it failed, for example no connection. I would rather not collapse that into one generic code. In the catch I set Status.RESULT_ERROR_PARSING_FAILED. This follows the pattern used in the Flickr, Photobucket, Picasa and Smugmug changes, so callers can read errors the same way from every provider. One thing still needs a look: the catch also covers the code around the task calls, so a problem unrelated to parsing would probably be reported as a parsing failure. A test should switch wifi off, attempt sign-in, get null back, and check that consumeLastError returns RESULT_ERROR_NO_CONNECTION. That mirrors the Smugmug test added alongside these provider changes.